The certificate view holder no longer compiles. Its call to CertificateCell still uses the old argument names, even though the component's parameters have since been renamed. Also, the image helper requires non-null content, but the cell's image is optional. The certificate cell should compile and render again, including when no image is available.

In its compose content, CertificateViewHolder calls CertificateCell with title, image, isCompleted, onEnabledTap and onDisabledTap. The component's parameters are now preview, isEnabled, onClick and onDisabledClick, so I rename each argument and keep its value. The image painter goes to preview. input.isCompleted goes to isEnabled, which means a completed path is what enables the cell. The two listener callbacks map onto onClick and onDisabledClick. The modifier stays as it is.

The second problem is that input.image?.mediaContent is nullable, but certificateImagePainter accepts a non-null MediaContent. I widen the parameter to MediaContent? rather than guarding at the call site. The helper already configures a placeholder drawable, and its doc comment promises that the cell never renders an empty frame. A missing image should therefore show the placeholder, not skip the painter. I should check that rememberMediaContentPainter accepts null content.

Other call sites across the module are being updated in the same way, such as the adapter's bind(input = ...) and listener property assignment. A test or preview should confirm that a certificate with no image shows the placeholder. It should also confirm that tapping a completed cell and an incomplete cell reaches the correct listener method.